The package-existence check passes a bare 8192 to the package manager, and its comment names the wrong flag for that value, which misleads readers. The call should name the flag it actually uses, with the comment corrected, and the check's results must stay exactly as they are.

Right now appExistByPkgName calls getPackageInfo(packageName, 8192) and explains the number as a MATCH_DISABLED_COMPONENTS-era flag. That is wrong: 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES. I will pass that named constant and add the PackageManager import. Because the value is the same, behaviour stays the same: a disabled package is still returned and then fails the applicationInfo.enabled check, and a missing package throws, which leaves exist false. I am choosing GET_UNINSTALLED_PACKAGES over MATCH_UNINSTALLED_PACKAGES because the MATCH_ name only exists from API 24, while the older name is available on every level. The comment keeps the part about disabled and missing packages and drops the wrong flag name.

This is part of a wider pass over literal flags. MarketInfo has the same 8192 call. The launcher helpers pass 32, which becomes GET_INTENT_FILTERS. The permission checks compare against 0, which becomes PERMISSION_GRANTED, and the toast duration 0 becomes LENGTH_SHORT. A test should pin three cases: an enabled installed package gives true, a disabled package gives false, and an unknown package gives false with no exception escaping.